The home screen keeps listening for balance updates after it is closed and destroyed. A destroyed screen should stop reacting to later changes to the user's amount, so a stale instance does no work and its views are not touched after teardown.

In onCreate, HomeActivity builds a HomeBalanceListener and registers it on the database root reference through an r0 wrapper, but it keeps it only in a local variable. Nothing ever unregisters it, so every activity instance that is created stays subscribed after it is destroyed. When the balance changes later, the old listener still fires and updates mainPointText on a dead activity. It probably also keeps that activity in memory.

I'll keep the listener in a field and override onDestroy to call f(balanceListener) on the same root reference, which looks like the call that removes a listener. I'm pairing removal with destroy rather than onStop because the listener is registered once in onCreate. The same problem probably applies to LoginActivity's ReferAmountLoader and RewardVideoFragment's DataChangeListener, which should be removed in onDestroy and onDestroyView. The test should open Home, check that an update to the Amount shows, then destroy it through the controller and check that a later update leaves the text unchanged.